The EPG adapter no longer fits the code it relies on. The widget factory now expects a preview view holder when binding, and the old focus runnable used to restore focus is going away. The adapter must still build, bind previews and restore focus on the pending position.

Today bindPreview hands a plain BaseViewHolder to widgetFactory.onBind. When bindHolder reaches the pending focus position, it stores the view and position and posts a FocusPostRunnable that gets 24, the view and the adapter. I plan to cast the holder to PreviewViewHolder at the call to onBind, and to post the dispatch runnable, which takes only the adapter and 24. The view no longer goes in, so that runnable probably reads focusedView back from the adapter when it runs. I still need to check that it does, and that it can be reached from this file without a new import. I also need to drop the FocusPostRunnable import.

I am using a hard cast, not a safe cast that would quietly skip binding. If a holder of the wrong type reaches bindPreview, a crash shows the mismatch. The risk is that any preview holder not created as a PreviewViewHolder now throws. I need to check every onCreateViewHolder path, including subclasses that override bindPreview. A test should show that binding a preview calls the factory with that same holder. It should also show that binding the pending position posts the runnable, moves focus to that view, and clears pendingFocusPosition.